When a crafting procedure in this menu runs, it copies each input slot (0–7) into the matching output slot (10–17). Whatever was already in that output slot gets overwritten, and it is not merged with the new stack. If the player left an earlier result sitting in an output slot, that item is lost. The same thing happens in several similar crafting procedures across the mod. Players should never lose items this way. Anything already in an output slot should go back to the player before the slot is refilled.

Right now, for each of the eight input positions, the procedure builds `_setstack0` by copying the item in input slot N. It sets that copy's count from `getAmountInGUISlot(entity, N)` and writes it into output slot N+10 with `_mAcc0.getSlots().get(N+10).set(...)`, then calls `broadcastChanges()`. The comment already says the output "is replaced, not merged." So the old contents of slots 10 through 17 are dropped and nothing puts them anywhere. That is where the items disappear: a previous craft result the player never took out, or anything placed in an output slot by hand.

I want the fix to run right before the overwrite, inside the same `instanceof Player _player` block, where I already have both the player and the menu accessor. I'll take `getItem().copy()` of the output slot and pass it to `_player.getInventory().placeItemBackInInventory(...)`. That method fits because it tries to merge the stack into the player's inventory and drops any overflow near the player, so nothing vanishes even with a full inventory. Calling it with an empty stack should do nothing, which means an empty output slot needs no special check. I pass a copy and not the live slot stack because the slot is about to be overwritten with `set`. Handing the inventory the same object the slot still holds could leave two owners of one stack for a moment, and the copy avoids that.

I looked at other options. Merging the new result into the existing output stack would change the crafting rules and fail when the item types differ. Refusing to craft while an output slot is occupied would also work, but it changes behaviour players see and adds a new condition to each of the eight branches. Returning the old item keeps the current "replace" rule and only makes it stop losing things. It is also a single line per branch, so I can apply the same edit to all eight slot pairs here.

There are a few edge cases. If the output slot already holds the same item the craft is about to produce, the player now gets that old copy back and the slot holds the new one, so nothing is duplicated or lost. The returned stack is the slot's whole contents, not just the count the craft would write. This only runs when the entity is a `Player` with a menu implementing `VeldeniaModMenus.MenuAccessor`, which is the same condition the write already depends on. I assume this runs on the server, since `broadcastChanges` is called there, but that still needs confirming.

The same input-to-output copy pattern exists in other procedures, such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each needs the same return-before-set line, written with its own local variable names. Some of those files only write certain output slots, so I should add the line only where a `set` on an output slot actually happens. I also need to search for any remaining procedures that follow this pattern.

For a test, I'd place a known stack in output slot 10 and a valid input in slot 0, then trigger the procedure. The player's inventory should gain the old stack and slot 10 should hold the new copy with the expected count. I'd repeat this with a full inventory to check that the item drops into the world instead of disappearing. I'd also run it with an empty output slot to confirm nothing extra appears in the inventory.